One DeviceInfoBean instance is reused across device pages, and it misbehaves on reuse. After it has shown a server behind an Integrated Administrator (IA), a later server can inherit that management-processor state. Once the database connection is replaced, the CPU, logical-drive and enclosure-firmware lookups fail. An iLO that does not answer SNMP breaks the iLO details. A rack with no server can still get a serial number. Worst of all, these failures are only logged when debug logging is on. Each node's details should be correct no matter what the bean showed before or which connection it used.

The bean is reused. `initialize` is called again with a new node id and resets the device key, the SNMP helper and the other fields, but it leaves `m_bhasIA` and `m_bhasIlo` alone. So a bean that first described a server behind an IA keeps claiming an IA, or an iLO, for the next server, which may have neither. The fix is to clear both flags in `initialize`, before anything decides what the new node has. That way the detection code sets them fresh for each node.

The three cached prepared statements, `m_sqlCPUQuery`, `m_sqlNumDrivesQuery` and `m_sqlEnclFirmwareRevision`, are built once, when the field is null, and never rebuilt. `pollConnection` replaces a closed connection, so after that the cached statements still point at the dead one. Every lookup then throws, and because the catch blocks swallow the error, the page just shows blanks. The SQL helper does set `m_bNewConnection` to warn callers. But it sets it back to false on the next poll, so if some other caller polls first, this bean never sees the flag. Checking the statement's own connection, `getConnection().isClosed()`, is more reliable, and I re-prepare the statement when it comes back true. If `getConnection` itself throws on a dead statement, the existing catch handles that, and the next call probably recovers. The SQL helper needs the same care for its own `m_sqlsysName` and `m_sqlbldGUID`: it should drop them when it opens a new connection.

The catch blocks log at error level, but only when `log_.isEnabledFor(Level.DEBUG)` is true. On a normal install that means SQL failures leave no trace. I change the guards to `Level.ERROR` so the guard matches the message level. That is probably why the stale-statement problem went unnoticed.

In the iLO path, the firmware revision is read with `data.get(0)` on whatever `getSNMPData` returns, even when SNMP failed. That can mean an empty list and an exception, or a value from the wrong place. I only assign when `m_SNMPData.isSnmpStatus()` holds, so the field keeps its earlier value instead. In the SNMP helper, the prefix test `oid.startsWith(pOid)` also accepts sibling OIDs whose last number merely begins with the same digits, such as `.8` matching `.80`. Requiring `pOid + "."` stops a wrong value from being read as the firmware revision.

`getRackSerialNumber` walks the rack's associated devices and their own associations, looking for a Server node. When there is no server, the loop probably leaves `serverNode` pointing at the last node it inspected, and the serial number is read from that unrelated device. I set `serverNode` to null when `foundServer` is false, so the existing null handling yields "". I also update the method comment, because it currently mentions only the SNMP-failure case.

The test should reuse one bean. It first loads a server behind an IA (node 31), then closes the underlying connection, then re-initializes the bean for server 11. It should check that CPU type, logical-drive count and firmware revision are all correct, which pins down both the flag reset and the re-prepared statements. The power-supply table should likewise still return its full 28 entries after the connection is closed, which covers the SQL helper's own statements.